When a schedule end-of-day offset is configured, the distinct event dates listed can come out with the wrong month or year. An event just after midnight on the first of a month, or on New Year's Day, counts toward the previous day, but it is still labelled with the new month or year. That produces impossible dates and mis-grouped entries. The day, month and year should all reflect the same shifted "schedule day".

The query that picks distinct DateNum, MonthNum and YearNum values takes the epoch seconds out of Event.StartTimeWithOffsetDateTime with substr. It subtracts `value`, which is scheduleEndOfDayOffsetSetting times 60, only before computing DateNum. MonthNum and YearNum still use the unshifted timestamp, and the comment above states this split outright. So an event that the offset pulls back across a month or year boundary gets the previous day's number paired with the next month or year. For example, with a positive offset, an event just after midnight on the first of a month shows the last day of the old month together with the new month. The fix is to apply the same `- value` to all three strftime calls so they describe one consistent instant, and to correct the comment to match. When the setting is not positive, `value` stays 0 and nothing changes.

I keep the separate strftime calls and do not compute one shifted date and split it. That keeps the shape of the query and its DateNum/MonthNum/YearNum columns intact for whatever reads them. The callers that turn these columns into dates probably need a look, to confirm none of them corrects month or year on its own. A test should use an event a few minutes past midnight on 1 January with an offset larger than that gap. It should get back 31, 12 and the prior year. It should also check that an event well inside a day is unaffected.